The handbook product filter screen still uses the old names for the slider view state, the delegate item, the view model state and the toolbar title, and its UI calls the view model through ad-hoc methods. It should follow the shared slider component's API and route user interactions as dispatched actions, so the screen builds and behaves consistently with the rest of the app.

The mapper turns each filter into a FilterSliderView.ViewState carrying the label, bounds, current range and enabled flag. It marks the bottom line visible only for the last index. It then wraps that state in a HandbookProductFilterDelegateItem keyed by filter.type.value. The slider component's ViewState now uses title, min, max, from, to and isEnabled. The delegate item's field is now type rather than filterType, so the mapper has to use those names. The mapping logic itself stays as it is, including the id-from-type behaviour, where two filters of the same type share an id.

Other code has to change with it. The view model sets itemList instead of items. It compares and copies from, to and isChecked off the slider action. The fragment dispatches Action.FilterItemActions, ResetFiltersClicked and ApplyFiltersClicked, and it overrides title as a property. The delegate's callback signature probably needs a look too. A mapper test should pin each field mapping and the last-index bottom line flag.